The PBES2 parameters held by ExtendedPbes2Parameters sit in a public field called `a`, which tells readers nothing. Callers such as EncryptedKeyStore read `pbes2params.a`, and reading that code means opening this class to learn what `a` is. The field should have a descriptive name that says it holds the PBES2 parameters. Parsing, construction and DER encoding should not change.

ExtendedPbes2Parameters keeps its PBES2Parameters in a public field named `a`. Three places in the class use it. The sequence constructor fills it from the explicit base object when the tagged object's tag number is 1. The PBES2Parameters constructor assigns it. toASN1Primitive wraps it in an explicit DERTaggedObject with tag 1. The UTF-8 string `b` is also poorly named, but I'm leaving it for now so this stays a single rename. I'll call the field `pbes2Parameters`, which matches the Javadoc of the constructor parameter. A getter would also work, but the field is public and already read directly, so renaming it keeps every access pattern the same and changes no behaviour.

Because the field is public, every external reader has to change at the same time. EncryptedKeyStore reads `pbes2params.a` when it rebuilds the AlgorithmIdentifier, and I'll update that. I should still search the project, including tests, for other `.a` reads. None of the logic changes: the size check, the handling of tag 1 and the empty-string default for `b` in the encoder all stay as they are. A test should parse a known sequence, check that `pbes2Parameters` matches the inner PBES2Parameters, and confirm that re-encoding gives identical bytes.